The share poster dialog, and a number of other screens, still depend on scattered helper classes for converting dp to pixels and for showing toasts and reading resources: util.DensityUtils, util.ToastUtils, scroll.PixelUtils, display.DisplayUtils and resource.ResourceUtils. These should be consolidated so every caller uses the single app.util.DensityUtils and app.util.ToastUtils, plus res.ResourceUtils. Mixing overlapping helpers for the same job makes the code harder to follow and keeps dependencies alive that should go away. Behaviour on screen should stay exactly the same.

SharePosterDialog currently imports util.DensityUtils and util.ToastUtils, resource.ResourceUtils, and also scroll.PixelUtils. It uses PixelUtils.dpToPx to compute the 2dp and 10dp tag padding in fillTagLayout, and the 59dp size for the resized head image. The same conversions are spread across packages elsewhere: SharePosterDialog2, ShareMemberHolder and ShareTipHolder call PixelUtils, and KLLoadingView calls DisplayUtils. The project is moving these into app.util and res, so the old locations should no longer be referenced.

In this file I repoint the DensityUtils and ToastUtils imports to app.util, switch ResourceUtils to res, and drop the PixelUtils import. The four dpToPx call sites then go through DensityUtils.dpToPx. I prefer that over keeping PixelUtils under a new path, because DensityUtils is already imported and already offers dpToPx. Two helpers for one conversion is exactly what this cleanup is meant to remove. The other callers, in Java and Kotlin, get the same treatment, including the float overloads like dpToPx(4F) and dpToPx(14f).

The main risk is rounding. If app.util.DensityUtils.dpToPx rounds differently from PixelUtils or DisplayUtils, padding or the head image size could shift by a pixel, so I still need to compare the implementations. It is also worth checking that the int and float overloads exist with the same return types. The build itself verifies that no stale imports remain. A small test that pins dpToPx for values like 2, 10 and 59 at a known density would guard against drift.